The mini player adapter still builds against the old support-library RecyclerView. Its view holder callbacks take an unclear `ViewHolder3` type instead of the standard `RecyclerView.ViewHolder`. The sibling adapters, view holders and the ViewPager2 tab container are moving to the AndroidX RecyclerView. The mini player adapter needs to move with them so everything compiles against one RecyclerView and overrides the real framework callbacks.

MiniPlayerAdapter extends the support-library `android.support.v7.widget.RecyclerView.Adapter`. It overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with parameters and return types of `ViewHolder3`, a type whose meaning is unclear. Its holder, MiniPlayerViewHolder, is being rebased onto `androidx.recyclerview.widget.RecyclerView.ViewHolder`. JamAdapter, JamItemViewHolder, TabPageAdapter and ViewPager2TabContainer are switching to AndroidX as well, and ViewPager2 itself expects the AndroidX adapter. If this file stays on the old package, its overrides no longer line up with the adapter type the rest of the code uses.

The plan is to swap the Adapter import for the AndroidX one and import `RecyclerView` itself. Then all three callbacks use `RecyclerView.ViewHolder`: onCreateViewHolder's return type and the holder parameter of the bind and recycle methods. I am not adding a local alias for `ViewHolder3`. That would keep the unclear name alive and would not match what JamAdapter does. The bodies keep casting to MiniPlayerViewHolder unchanged, and that cast still holds because onCreateViewHolder only ever returns that type. The behaviour of the onViewRecycled path, where the image is cleared only when the experiment flag is set, stays as it is.

Anything else in the project that still refers to `ViewHolder3` or the support package needs a look. A build plus a smoke test should confirm that the mini player list still inflates, binds and recycles its holders.